When a series episode starts playing, it does not show up under RECENTLY WATCHED on that series' screen, so users cannot easily find their way back to what they were watching. Starting a series episode in the player should record it as recently watched for the current user.

In PlayerActivity, the method that prepares playback returns early if either the stream type or the player is null. It then takes currentStreamId() and loads the saved duration and position from WatchProgressStore. Nothing in this path notes the episode anywhere that the series screen's RECENTLY WATCHED list reads. Movies get their entry from the play button of the detail screen, but episodes are started from inside the player. So this method, where every episode start passes through, is the natural place to record one. I will have ChannelHistoryDb record the episode when type is "series".

I guard with currentIndex < episodes.size() so that an index past the list cannot throw. The entry gets the EpisodeGetterSetter, the stream id, its title and the username. Live and movie types are left alone. A test should start an episode and check that it then appears as recently watched on the series page.